The search results adapter no longer builds against the list row binding. Its row inflation helper and the names of its icon and text views have been renamed. As a result the adapter fails to compile, and search suggestions stop showing. The adapter should use the binding's current names so that it builds again. Each suggestion row should look and behave exactly as before.

Right now SearchResultsAdapter2 inflates its rows with ListRowBinding.inflateAlternate. It shows or hides binding.iconImage depending on section.showHeader. It writes the highlighted HTML title into binding.valueText, and when a suggestion prefix applies it puts the translated search_suggestions string in front of the title. ListRowBinding now offers inflateTextFirst, and exposes the same views as icon and detailText. So every reference here is stale. CategoryAdapter3 uses the same row and is moving to the same names, which tells me this is a rename and not a change of layout. I will only swap the names. I won't touch the visibility logic, the case-insensitive highlight, or the prefix branch. I also won't add a compatibility alias in the binding, because the other adapters are already moving to the new names.

Both visibility branches need to stay in place, since recycled holders keep the last row's state. A test should bind one section with showHeader true and one with it false, and check that the icon is VISIBLE in the first and GONE in the second. It should also check that detailText holds the highlighted title, with the prefix only in the suggestion case. Any other users of ListRowBinding probably need the same rename and still need a look.